The BLE service hands every scan, connect, disconnect, notify, write and read event to all registered listeners. It does this with untyped iterators and a manual cast on each element. The compiler flags these spots as raw-type and unchecked usage. A wrong entry in the listener collection would only surface as a ClassCastException deep inside a Bluetooth callback. I want the dispatch code to be fully typed, so it compiles cleanly without those warnings and the compiler, not the runtime, guarantees that only BleCallback listeners are notified. Observable behaviour must stay exactly the same.

Every callback the service registers with mBleManager follows the same pattern. There are scan started, scanning and finished, connect fail, success and disconnect (in two separate connect paths), characteristic changed, write success and failure, and read success and failure. In each one it takes mListeners.values().iterator() as a raw Iterator, walks it with hasNext, casts each next() result to BleCallback and forwards the event. The cast is the only thing connecting the element to the listener interface. The compiler therefore has no way to check it and warns about raw types at every site.

The cause is simply that the iterator is declared without a type argument, which throws away whatever element type the collection carries. If the listener map is declared with BleCallback as its value type, then parameterising the local as Iterator<BleCallback> makes next() return BleCallback directly, and the cast becomes redundant. I still need to confirm how mListeners is declared. If its value type is raw or something broader, that declaration has to be tightened as well, or the typed iterator will not compile. That tightening may also ripple into whatever code registers listeners, in this class or in callers.

I could rewrite each loop as an enhanced for over mListeners.values(), or pull the repeated loop into one helper that takes the event as a lambda. Both would be tidier. But the enhanced for hides the iterator, and a helper changes the structure of every callback at once. I would rather keep this step mechanical: same loop shape, same order of calls, only the type of the local and the dropped cast. That keeps the review trivial and makes it obvious that no dispatch behaviour moves. A later cleanup can fold the loops together if wanted.

I have to be consistent across every site, including both connect callbacks, which contain identical onConnectFail, onConnectSuccess and onDisConnected bodies. Missing one would leave a stray raw-type warning and an inconsistent style. The onScanStarted logging line and the arguments passed to each listener method stay as they are. The iteration itself is unchanged, so how the service behaves if a listener is added or removed while an event is being dispatched is whatever it is today. That deserves its own look rather than being mixed into a typing change.

Beyond this class, any place that puts values into mListeners or reads them back should be checked so that only BleCallback instances can go in. Once the map is typed, a caller passing something else becomes a compile error instead of a crash at dispatch time, which is the point. I should also rebuild with lint or unchecked warnings enabled to see that these sites no longer report anything.

For a test, the valuable thing to pin down is that dispatch is unchanged. Register two BleCallback listeners, drive each kind of event through the service's BleManager callbacks, and assert that both listeners receive exactly one call with the same arguments: scan results, device and gatt with status, exception objects, and byte arrays for read, write and notify. Because this is an Android Service wrapping a BLE library, that probably needs the manager mocked or a Robolectric-style environment. At minimum, a clean compile with no raw-type warnings in this class is the check that the typing goal is met.